In the urination edit screen, the delete confirmation dialog keeps reappearing. Whenever the underlying urination data for an activity emits again, the dialog opens again, even after the user has already dealt with it. Each delete request should open the dialog exactly once.

Right now each delete request calls activitiesViewModel.getUrinationActivityId with the activity id and attaches a new observer tied to EditUrinationActivity. That observer stays registered for the life of the activity. Every non-empty emission therefore runs showDeleteDialog again, and each later delete tap adds yet another observer. Data changes, probably including the deletion itself, can keep reopening the dialog, once for each observer that has piled up.

The smallest fix is to hold the LiveData in a local variable and call removeObservers on it as soon as the first non-empty list arrives, before building listforDelete and showing the dialog. Null or empty emissions still leave the observer in place so it can wait for real data. A one-shot event wrapper in the view model would touch more code than this needs.

A test should check that repeated emissions after the first non-empty one do not open the dialog a second time.